The signed-out Mine tab test does not run with the SDK configured as a real app is. It should run with the SDK holding its app key but with no server answering, so the home page falls back to the Mine and Recommend tabs as it does for users.

Today signedOutMineTabOpensTheLoginDialog initializes CarSDK and makes the media browser service unbindable, but the SDK never gets an app key. The SDK's request and params providers now probably answer differently when the app key is missing than when a request simply goes unanswered. So this test likely covers a state no configured app reaches, rather than the "no server answers" fallback to the Mine and Recommend tabs. I will wrap the test body in the shared withSdkAppKey helper, typed as Unit so the test method still returns Unit. I prefer this to setting the key inline because CommonFragmentTest does the same.

I will leave the test's own steps and the unbindable service declaration as they are, and update the class comment to state the conditions. The test should still pin down two things: the signed-out tab shows the login entry, and tapping it opens the login dialog. Because the helper probably clears the key when the test ends, it should not leak into other tests that share the SDK singleton.